The binding classes across the app set their text through androidx data binding's stock text adapter. Routing every text assignment through the project's own text adapter means text-setting behaviour can be controlled and changed in one place. The sleep details binding, which fills the title and four value views, should use the project's adapter like the other bindings. The values and view order stay as they are.

Today SleepDetailsBindingImpl writes five texts when detailsFlags is non-zero: detailsTitleText to titleView, detailsAwakeTitle to valueView1, detailsDeepTitle to valueView2, detailsLightTitle to valueView3 and detailsSumTitle to valueView4. Each call goes through androidx's TextViewBindingAdapter.setText. The same move is happening in the sibling binding classes: the sleep monthly, pulse yearly, watch face, item card, summary, card item and main screen bindings. Each one swaps the androidx adapter for adapters.TextBindingAdapter. Doing this one file too keeps every binding on a single text path, so whatever behaviour our adapter applies is uniform.

The change here is mechanical. I drop the androidx import, import adapters.TextBindingAdapter and rename the five call sites. I keep the detailsFlags guard, the arguments and the deliberate deep-before-light ordering that the comment describes exactly as they are. I still need to check that TextBindingAdapter.setText takes a MaterialTextView with the same CharSequence-style arguments. I also need to check that it treats null, such as a cleared detailsDeepTitle, sensibly. A test should bind SleepDailyData and assert that each view receives its expected string, with deep in valueView2 and light in valueView3. It should also cover the null case.